In the analysis tabs screen, each time the tab setup code runs again, another tab-selection handler is attached to the content selection tab layout. The earlier ones stay attached, so one tap can trigger the switching logic several times. Only one handler should be active at a time.

The block that wires up contentSelectionTabLayout calls addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener every time it runs. Nothing removes the earlier one. That block sits after other setup and decides things like tabsContainer visibility from hasEnergyOrThermal, so it probably runs more than once per fragment. Every run stacks another listener, and a single selection then fires onTabSelected for each of them, swapping the child fragment repeatedly.

My fix is to keep the registered listener in a nullable private field, tabSelectedListener. Before adding a new one I remove the stored listener, then store the new one with also. That keeps the rest of the block unchanged. Guarding so the listener is added only once would also work, but the anonymous object captures state from the surrounding code, so replacing it is the safer choice. On the first run the field is null, so nothing is removed. A test should run the setup twice, select a tab once, and check that the switch happens exactly once.